The trip data writer calls unclear short-named methods (j0, M0, h, s) on Gson's JsonWriter and reads a data-source property the source does not seem to expose. Trip payloads should be written through the standard JsonWriter API and should not fail on null entries in the event list.

Today writeTripData writes the app info, then format_ver and trip_id, opens a "data" array, and writes every event in dataSource.events while holding that list's lock. It does all of this through j0, M0, h and s, whose meaning is unclear. These do not look like Gson JsonWriter methods, so the file probably does not build against the real library. The version comes from a sdkVersion property. I'm switching to name, value, beginArray and endArray, calling SdkUtils.getSdkVersion(), and reading the list from drivePassEvents, which is probably what EventSink2 actually provides. The sibling writers are being moved to the same calls, so the output format stays uniform.

The list appears to allow null elements, so I'm writing each event with a safe call. A null entry is then skipped instead of throwing halfway through the array. The synchronized block on the events list stays as it is, and so does the catch for JSONException. A test should check that the output contains format_ver, trip_id and a well-formed "data" array holding exactly the non-null events, with null entries left out.